The attendance tables in the local database are too thin for taking attendance on the phone. An entry holds only a token, a date, stream, standard, division and institute. A student row holds only a token, the student's main id and a status. There is nowhere to keep the teacher, subject, lecture type and numbers, session, SMS and notice choices, the server's attendance id, or delete and update flags. Student rows also lack names, roll numbers, batch and the other details the list shows. Attendance must be stored offline, one entry per token, and sent later, so these fields have to be kept.

Today `onCreate` builds `TABLE_ATTENDANCE_ENTRY` with six columns: Token, AttendanceDate, StreamId, StandardId, Division and InstituteId. It builds `TABLE_ATTENDANCE_DETAIL` with Token, StudentMainId and Status. The new entry DAO writes about two dozen named columns, such as AttendanceId, EmployeeId, SubjectId, LecCount, FromDate, DivisionName, LectureType and LectureNo, plus the SMS and notice fields and the DeleteStatus and mobile flags. None of those except StreamId, StandardId, InstituteId and Token exist, so inserts would fail on unknown columns. The student side needs matching columns too: StudentName, JointRollNo, BatchName, onDuty, Gender, Attendance and the rest. The detail DAO probably uses those exact names, so I need to check them against it.

I could add columns with ALTER TABLE. But the old names don't match what the new code uses (AttendanceDate against FromDate, Division against DivisionName, Status against Attendance). The insert also relies on `CONFLICT_REPLACE` keyed on Token, which needs a UNIQUE constraint, and that can't be added that way. So I'm redefining both tables. The entry table gets an `_id INTEGER PRIMARY KEY AUTOINCREMENT` and `Token TEXT UNIQUE`. The detail table gets its own `_id` and keeps Token without UNIQUE, because many students share one token. The flags are TEXT because the queries compare against 'true' and 'false'. AttendanceId stays INTEGER so the pending query `AttendanceId < 1` works numerically.

Edge cases matter here. A replace deletes and reinserts the row, so `_id` changes on every save of the same token, and nothing should hold onto it. Existing installs won't run `onCreate`, so the version number and `onUpgrade` still need a look to make sure the attendance tables get dropped and recreated. Whatever old pending rows exist there can't map cleanly onto the new columns anyway.

A test should do four things. It should insert two entries with the same Token and find one row holding the second entry's values. It should check that an entry with AttendanceId 0 comes back from both pending queries. It should check that an entry with IsDeleteFromMobile 'true' and DeleteStatus 'false' comes back only from the send list. Finally, it should confirm that a round trip by token returns every field the bean carries, including FromDate as a long.